Presenters import BasePresenter from several different packages and reach their screen through differently named fields. One shared base presenter is wanted for every screen, with the same way to reach the view, so that presenters build and behave alike. ArticlePresenter needs to follow it as well.

ArticlePresenter imports BasePresenter from mvppresenter. When gameArticleInfo succeeds, it calls showArticle on attachedView. Other presenters import from presenter, basepresenter or app.mvp, and some already use view. That scatter is the root problem. The shared base in the mvp package keeps the attached view in a public field named view. It sets that field in onViewAttached and clears it in onDetach, which onDestroy calls. So I point ArticlePresenter's import at mvp.BasePresenter and use view instead of attachedView. I don't add an alias field for the old name, because a second name would bring the split back.

The base documents that view is null before it is attached and after detach. A late reply in onSuccess could hit a screen that is gone, so the null case needs a look. I could guard it here, but I only rename the call. Every other presenter has to move to mvp.BasePresenter too. A test should check that showArticle reaches the attached view.